The test stub for output-surface requests imitates the framework: it stores the executor and listener it is given and has its own close() that fires the listener. Tests then pass or fail based on the stub's behaviour, not the real callback code. The stub should only hand back a surface, and tests should drive the real close callback themselves.

Right now Request does more than hold a surface. getSurface saves the executor and listener it is given. close() sets a closed flag and, if a listener was saved, posts listener.onEvent(this) on that executor. So a test that calls output.close() is really testing my stub's version of the close path. I want Request to keep only the final surface, built from a SurfaceTexture as it is now, and getSurface to return it without storing anything. The Executor import stays, because the getSurface signature still takes one. The sibling stubs, SessionRequest and CameraUseCase, get the same treatment so all three match.

Any caller of close(), executor, listener or closed breaks. In the dispatch test, output.close() and dualOutput.close() must become direct calls to the production event handler for that session and request, with onEvent(null). I should search the project for other users of these fields. The test still has to show that firing the close event removes the entry from session.outputSurfaces, and does the same for the dual texture holder.